Two network paths in the liveness SDK can leave a caller waiting forever. If the server answers a request with success but no body, such as an HTTP 204, no listener callback fires. The SDK only logs that the request returned nothing. And if a session is cancelled before the next upload step, the analysis status listener never hears back. Both cases should end with a callback. An empty success should reach the listener as a FORMAT error. A cancelled session should report an empty list of analyses, and its uploaded media should still be cleaned up.

Today `Call<T>.getResponse` handles a successful response with a null body in an `?: run` branch. That branch sets `done = true`, logs "request ... returned nothing" and returns. Neither `onSuccess` nor `onError` is called, so `ZenmeBexService.addFolder` and its siblings never complete. In `BaseScript.takeNextMedia`, the branch that runs once the queue is empty clears `currentCancelable` and notifies only `statusListener2` with an `OzUploadResult`. When the session has been cancelled, the analysis-side `statusListener` gets nothing.

For the empty body, the branch should call `listener?.onError` with an `OzException` of type FORMAT. It should carry `response.code()` and the request URL. Treating an empty success as a success is not an option, because `onSuccess` needs a `T` and there is none. FORMAT fits best: the transport worked, but the payload is not what was expected.

For the cancel case, the existing `startListAnalysesResponse` can be reused with an empty list, which reports "none yet" the same way polling does. I only call it when `statusListener` is set. The notification to `statusListener2` stays as it is. The doc comment on `takeNextMedia` needs updating, since it currently says only `statusListener2` gets a result. I still need to check that `startListAnalysesResponse` deletes the session's `files`. The test expects the media file to be gone, and I believe that helper does the cleanup.

The tests should pin down both paths. For the empty body, a local `HttpServer` on port 0 that replies 204 with no body, calling `addFolder` against it, should produce an error whose type is FORMAT. For the cancel path, I build a `SessionValues` with `cancelled = true`, queue one video into `mediaToUpload` and `files`, and call `takeNextMedia(..., true)`. The listener should receive an empty result list, and the video file should no longer exist. The other service module has the same null-body gap, so its test should assert that a 204 reaches `onError` there as well.